The flood status report in the severe weather command spells out the fully qualified package path for SevereFloodManager and its FloodPhase type on every reference. This makes the method noisy and hard to read. It should use the short class name like the rest of the command code, with no change in behaviour.

Today reportFloodStatus in SevereWeatherCommand reads the current phase and flood plane Y through com.torreren.minedmx.weather.SevereFloodManager, written out in full for both getPhase and getCurrentFloodPlaneY and for the FloodPhase type. It then sends a message that includes the plane Y only when it is above 0. The long paths are pure clutter. I want the method to refer to SevereFloodManager and SevereFloodManager.FloodPhase by their simple names.

This only works if the file imports com.torreren.minedmx.weather.SevereFloodManager. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named SevereFloodManager is already imported, because that would clash. Nested FloodPhase resolves through the outer class, so it needs no import of its own. The message text, the planeY > 0 condition and the return value of 1 stay exactly as they are. A successful compile plus a quick /flood status check that the output is unchanged should be enough.